The OTA fragment's binding still exposes two text views as `descText` and `sizeText`. Those names no longer describe what the views do: one shows the update description area, and the other shows the version action ("try again") text. The views should be exposed under names that match their roles, so that the layout, the generated binding and the calling fragment code all stay consistent.

In `PowerFragmentOtaBinding`, two `TextView` fields, `descText` and `sizeText`, are declared and assigned in the constructor. The impl sets `descText` visibility from `descriptionVisibility`. It also writes `versionActionText` into `sizeText` and toggles that view with `iconVisibility`. So `sizeText` is really the retry/action label, and `descText` is the update text. The view IDs in the OTA layout are probably being renamed to `tv_update` and `tv_ota_again`. The binding field names must follow them, or the generated class and the layout will disagree.

I will rename the fields, the constructor parameters and the assignments to `tvUpdate` and `tvOtaAgain`. Parameter order and types stay as they are, so callers passing views by position are unaffected. `PowerFragmentOtaBindingImpl` has to change too: both its `setTag(null)` calls and its executeBindings updates. Any fragment code that references `binding.descText` or `binding.sizeText` still needs a look and an update. A check should confirm the OTA screen still shows the action text and applies the same visibility states as before.